The C40-style encoding routines in this class work correctly, but their names mislead anyone reading or changing them. The buffer of pending C40 values is called base64 and its entries base45Char1 to base45Char3, though neither Base64 nor Base45 is involved. The count of data codewords still free in the symbol is called errorCorrectionBytes, though it has nothing to do with error correction. Please rename these so they describe what they hold, and keep the output exactly the same. The end-of-data logic depends on that free-codeword count, so a misleading name there invites a wrong edit later.

This is C40-style packing. flushEncodedChunk takes three buffered values and combines them as first × 40 × 40 + second × 40 + third + 1. It splits the result into a high and a low byte, appends them to ctx.codewords, and deletes the first three entries. backtrack drops the last character's values from the end of the buffer, steps ctx.pos back, and re-encodes that character into nextChar. The caller then computes how many data codewords remain after the complete chunks, ctx.symbolInfo.dataCapacity minus pos. It uses that number to decide whether two leftover values may stay and whether to back off to ASCII when one value is left over.

The logic is fine. The names are the problem. The parameter called base64 in flushEncodedChunk and backtrack holds C40 values, one per position. It is not Base64 text. The locals base45Char1 to base45Char3 are those same values, not Base45 characters. errorCorrectionBytes is the worst of them. It holds data capacity minus the current position, which is free data space, and it appears in two conditions that decide the end-of-data fallback. A reader who trusts that name would think those conditions are about error-correction codewords and might "fix" them in the wrong direction.

I'll rename the flushEncodedChunk parameter to values and its locals to value1, value2 and value3, because in that function they are read as numbers, through .code. In backtrack the parameter becomes buffer, which matches the name the caller already uses for the same StringBuilder and reads naturally next to nextChar. The free-codeword count becomes available. I'm deliberately not touching expressions that the new names make look odd. "available < 2 || available > 2" is just "not equal to 2". The while condition mixing encodingLength and available could also be simplified. Rewriting either would mix a behaviour-sensitive edit into a pure rename. These are parameters and locals, so no parameter or return types change, though Kotlin callers that pass arguments by name would see the new parameter names.

The edge cases are the two end-of-data branches. When buffer.length % 3 == 2, values are kept only if exactly two codewords remain. When buffer.length % 3 == 1, the loop keeps backtracking unless a short encoding fits in a single free codeword. The comments already describe these in terms of free codewords, so after the rename the code and the comments finally agree. Nothing outside this class needs to change, though a quick search for other uses of the old names is worthwhile in case another encoder shares them.

A test should pin down that the output is byte-for-byte identical. Useful inputs are ones that end with zero, one and two leftover values, plus a case where exactly two and exactly one data codewords remain, so both fallback paths run. It should also include an input whose packed value is near the top of the range, such as three values of 39. The existing encoder tests, if present, should pass unchanged.